Asking for the references of a file's version runs DITA post-processing on every file, including images and other non-DITA assets that have no DITA links. Only DITA files should be post-processed there. Every place that asks "is this a DITA file?" should answer it the same way.

Today `getResolvedForwardRefs` in `LinkManager` decides whether a node is DITA content with its own inline test: it takes the path's extension from `FilenameUtils`, lowercases it and looks it up in `XmlGlobals.DITA_FILE_EXTENSIONS`. `DitaReferenceProvider.getReferences` does no such test. It runs `PostProcessVersion` on whatever node it is given, even a PNG linked from a topic. I want one shared check, `FileUtils.isDitaAsset(path)`, used in both places. Then the reference provider and the link manager cannot disagree about which files count as DITA. The shared check still needs a look to confirm it keeps the case-insensitive match and treats a path with no extension as not DITA, as the current code does.

With the inline test gone, the `XmlGlobals` and `FilenameUtils` imports in `LinkManager` become unused and go too. The non-DITA path should stay unchanged: `getResolvedForwardRefs` still returns null, and the provider still reads cached references. Tests should pin down references by working copy and by version for topics and maps, in both path and UUID mode. They should also cover link fixing through `LinkManager.fixLinks`.